The guest word-study screen crashes or misbehaves in several edge cases. If the server response has no "{" in it, the parsing fails. If the unit ends before any word has been advanced, the score calculation divides by zero. Tapping the answer button before the input box exists throws. Tapping play quickly can leave MediaPlayer instances unreleased or racing each other. Network read errors are printed and then swallowed, so callers go on with an empty result. I want these paths to fail cleanly and not crash, because the same weaknesses show up across the other study screens too.

In the response handling, the code takes indexOf("{") and lastIndexOf("}") and calls substring(t0, t1 + 1) right away. When there is no brace, t0 is -1 and substring throws. The simplest fix is to return early when t0 is -1. That leaves the existing "{null}" end-of-unit check unchanged for well-formed replies. At the end of the unit, num3 = 100*num2/num1 throws when num1 is 0. I'll report 0 in that case, since there is no meaningful percentage. The button4 click handler uses edit2, and edit2 may not have been created yet. A null check at the top returns before button4 is disabled, so the button never gets stuck disabled.

The playback thread checks isPlaying, calls stop, and releases the player only when it was playing. Otherwise it nulls mediaPlayer without releasing it, which leaks the native player. Two taps also start two threads that touch the same field. I'll release the player every time, not only after stop, and wrap the whole run body in synchronized on the activity. I'm not adding a single-thread executor because the code already creates a new Thread per click. Locking on the activity is the smallest change that makes those threads take turns.

The HTTP read helper catches IOException, prints it, and returns whatever text holds. I'll rethrow instead, so callers see the failure. The method must already declare IOException for that to compile, and I still need to check that each caller catches it. The sibling activities get the same treatment. Tests should cover a response with no brace, a unit ending with num1 at 0, a button tap before edit2 exists, and a read failure reaching the caller.